The fragment that handles the fake password, along with its sibling fragments built on PermissionFragment, overrides lifecycle methods with opaque single-letter names: a, l, c and j. Nobody can tell which callback each one is. These overrides should use the standard fragment lifecycle names so the code is readable and matches how the rest of the project is being written.

FakePasswordFragment overrides a(Bundle), l(), a(View, Bundle), c(Bundle) and j(). Each one only calls its super method. The exception is j(), which also makes the action bar visible again on resume, and a(View, Bundle), which looks up the OK button and attaches its click listener. From the bodies and the comment about resuming, these map to onCreate, onDestroy, onViewCreated, onActivityCreated and onResume. I am renaming them to those names and changing each super call to match. I am not touching what the bodies do.

This only compiles if PermissionFragment and whatever it extends expose these standard names, so the base class has to move with it. The sibling fragments also need to switch over at the same time, or their @Override annotations will break. Other opaque calls in those siblings, such as a(int) for strings, a(Intent), b() and c(), become getString, startActivity, getActivity and getResources. This file probably has none of them. I am leaving the final modifiers as they are. The first check is a build. After that, a test should confirm that the action bar is still shown when the fragment resumes and that the OK button still responds.